The letter-wheel view has several local variables and parameters with vague or misleading names. The list used when shuffling letters is called myList. The angle passed to the position helpers is called i, which reads like a loop index. The hit-test result is called x, which reads like a coordinate. The running angle in the coordinate setup is the abbreviated angl. This makes the geometry and touch code harder to follow than it should be. I want these names to say what the values are, with no change in behaviour. The same naming cleanup is happening elsewhere in the project.

In DrawLetters, shuffleLetters splits letters into a list named myList, shuffles it and rebuilds the string. getLeft and getTop each take a float named i, but it is an angle in degrees. The comment calls it an angle, and the body passes it through Math.toRadians into sin and cos. getLettersId starts a variable named x at letters.length() as its "none" value and sets it to j when currentPoint falls inside that letter's box, which spans letterSize from its stored coordinate. Calling that x right next to currentPoint.x and lettersCoordinate.get(j).x invites misreading. getLetterCoordinate steps angl by 360f/letters.length() for each letter.

I'm only renaming: myList becomes letterList, i in the helpers and angl become angle, and x becomes letterIndex. I'm not restructuring the loops. For example, getLettersId does not break on the first hit, so the last matching j wins. Changing that would alter behaviour and doesn't belong in a rename. The same goes for the string concatenation in shuffleLetters and the getTop offset using getWidth()/2: they stay exactly as they are. Every name is local or a private parameter, so no callers outside the class are affected, and the compiler will catch any use I miss.

The related changes in other files follow the same idea. Two WordInterface parameters become levelNum. OxfordCheckInterface's callback parameter becomes word. In HelpFragment, Id becomes id, and the ad callback parameters are named placement or network to fit what they carry. Implementers of those interfaces are probably worth a look for matching names, though Java doesn't require them to match. There is nothing new to test. The existing behaviour should be unchanged: shuffled letters keep the same multiset, coordinates are identical for a given letter count, and a touch outside every letter still returns letters.length().